Two problems in the purchase order screen. In one printer branch, when an inner condition is false, the flow stops without going on to settlement. The backup upload also says "请联系服务商获取您上传的备份数据!" even when the server returns false. Settlement should always go ahead, and a failed upload should be reported as a failure.

In the print path, the inner if builds the print job from notCheckBillsBean and then calls canJumpSettlement. That if has no else, so when its condition fails the method leaves without ever calling canJumpSettlement, and the user is stuck on the ordering screen. I could move the call after the if, but the neighbouring printer branches each make their own calls. Adding an else that calls canJumpSettlement(notCheckBillsBean) keeps the change small and local. I'll leave the other printer-type branch alone. It prints through YingMeiYunHttp by bill id, and its settlement handling still needs a separate look.

In the upload observer, onSuccess receives a Boolean but ignores it and always shows the success toast. I'll show the success message only when result is non-null and true. A null or false result will show "上传失败". In both cases dismissCustomDialog still runs. Tests should check that settlement is reached whether the inner condition is true or false, and that each of true, false and null results gives the right toast.